After logging in with Facebook, the step that fills the review text box with the user's name and workout summary touches the view off the main thread. That can crash the app or leave the text unset. The text should appear reliably once the name is fetched.

Inside FbLoginDialogListener, the code calls mFacebook.request("me") and parses the JSON to get "name". It then calls setText on the TextView with id revieew directly from the same code. That request is a blocking network call, so it probably runs on a worker thread. Android only lets the UI thread modify views, so this setText can throw CalledFromWrongThreadException. The surrounding catch(Exception) would then swallow it, and the text silently never shows. I'll keep the network call where it is and post just the setText through mRunOnUi, which is presumably a Handler on the main looper.

The anonymous Runnable needs effectively final captures. So reviewEdit becomes final, and I copy the name field into a final local fbName. That also fixes the value against later writes to name. sum1 and position are referenced as before, so they must be fields or already final; I should check that. The sibling screen with the "warrior" text has the same pattern and needs the same fix. A test should confirm the text is set on the main thread after login.